When the voice connection drops and comes back, a microphone the user turned on while it was reconnecting stays off. The reconnect resends state but does not apply the mic request, so the user looks unmuted in the app while nobody hears them. A mic attempt that lands on a room already replaced should also leave the current room's mic state alone. After a reconnect, the mic should end up in the state the user asked for. Room releases should also run in the order they were queued.

When a VoiceRoomPort reports VoiceEvent.Reconnected, the event handler sets connection to STATE_CONNECTED and calls resend(from), and nothing more. If the user asked for the mic while the link was down, micWanted is true but mic is not MIC_ON, and nothing tries again, so the request is lost. I want the Reconnected branch to note, inside the update block, that micWanted is set and mic is not MIC_ON. After resend it should call applyMic(from, true). Because applyMic suspends, event has to become a suspend function, and I still need to check that every caller already runs in a coroutine.

Once applyMic can run from an event, I can't rely on `from` still being the current room. Today it writes mic = MIC_STARTING directly. A late event from a room that has already been swapped out would then overwrite the mic state of the new room. Wrapping that write in update(to) applies it only when `to` is still current, the same check the other state changes use. I still need to look at how the rest of applyMic records its result, so a stale room can't change it there either.

The releases of the old room, both on a swap and in the final teardown, are launched with CoroutineStart.ATOMIC. I am switching both to the default start so the final release is queued the same way as any earlier one and runs after it. The teardown comment should say this, and the scope is still cancelled once that last release finishes. One thing to check first: with the default start, a launch on a scope that is already cancelled never runs its body. So I need to confirm that nothing cancels the scope before these launches are made.

Tests should cover three things. Turning the mic on during a reconnect should end with microphone(true) called once Reconnected arrives. A Reconnected event from a replaced room should not touch mic. And a swap followed by teardown should release both rooms, in order, before the scope is cancelled.